The captcha image request still builds its logged-in Cookie header (app version, system version, device id, device) through the old phone utility, while the other request classes are moving to one shared source for these values. The image request should send the same device and version values as every other request, so the server sees one consistent client identity.

Today, when `UserInfo.isLogin()` holds, `ImageCodeRequest` fills a cookie map with uid, login_key, and four values from `CommonPhoneUtils`: `getVersion`, `getRelease`, `getIMEI` and `getBrand`. That map is then added as the Cookie header, all inside a try that catches `Exception`. `EasyStringRequest` and `MapRequest` are switching those same calls to a request-header helper in the device package. If this class stays on `CommonPhoneUtils`, its cookie can drift from theirs, and it would hold the old utility in use after the rest of the code has probably left it. Keeping a private copy of the lookups here would bring back the same duplication, so I call the shared helper instead.

The keys, the "Android" system value and the login condition stay the same. Only where the values come from changes. The brand-to-model and IMEI-to-device-id renames may change the actual strings sent, so what the server expects for `device` still needs a look. A test should check that a logged-in request carries all seven keys with values matching the shared helper, and that a logged-out request gets no Cookie.